SoftCallActivity has accumulated small readability problems that make the call screen harder to maintain. It uses magic numbers where Android constants exist: the back key as 4, "audio" as a system service name, and 0 as the listen flag. It makes redundant toString() calls on String and Editable, and looks up a class by reflection through its own name. It assigns a value inside an if condition, writes a lowercase long suffix, and ends a void method with a trailing return. Clean these up so the code reads clearly and comments don't have to explain numbers. Call handling must behave exactly as it does now.

The activity works, but several spots rely on readers knowing Android internals. In onKeyDown the check is keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. In resetAudio the fallback AudioManager comes from getSystemService("audio"). In onDestroy-style teardown the phone state listener is detached with listen(phoneStateListener, 0). Each of these values matches a named constant: KeyEvent.KEYCODE_BACK, Context.AUDIO_SERVICE, and PhoneStateListener.LISTEN_NONE. Switching to the constants changes no behaviour. It also lets me trim the comment in onKeyDown so that it only describes the double-press logic: a second press within 2000 ms hangs up, a slower press re-shows the toast, and super.onKeyDown is never called.

Next are the redundant conversions. Build.BRAND is already a String, so Build.BRAND.toString() is noise. I'll drop it in both the contains("Xiaomi") and the equals("Xiaomi") checks. The null guard before them stays. The equals check is logically covered by contains, but removing it is a separate semantic decision, and I'm keeping this change purely mechanical. In afterTextChanged, Editable already exposes length(), so s.toString().length() can become s.length() without building a String on every keystroke. The visibility toggling of callNameView, avatarView and localView stays as it is.

The reflection in the hang-up path calls Class.forName(tManager.getClass().getName()) only to get back the same Class object that tManager.getClass() already returns. I'll use getClass() directly and keep getDeclaredMethod("getITelephony") and setAccessible(true) as they are. One subtle difference is that Class.forName uses the caller's class loader. For a framework class like TelephonyManager, that resolves to the same class, so this should be equivalent. The surrounding try/catch probably still handles the checked exceptions from getDeclaredMethod. Class.forName also threw ClassNotFoundException, so if a catch clause names that exception specifically, it may now be unreachable and need checking. A broad catch of Exception would be unaffected.

In the branch that re-broadcasts the intent's "state" extra, the current code declares int state = 0 and then assigns inside the if condition. I'll initialise state directly from getIntent().getIntExtra("state", 0) and test state != 0. The broadcast to CallConstants.ACTION_CALL_STATE with setPackage stays the same, and the default of 0 still means no broadcast is sent.

There are also two small cosmetic fixes. The field lastBackPressTime gets an uppercase 0L suffix, because a lowercase l reads like the digit 1. The trailing return; at the end of the void click-handling method after the switch does nothing and can go.

None of this should change runtime behaviour, so testing means confirming equivalence. Pressing back once should show the "再按一下返回键结束通话！" toast, and pressing it again within 2000 ms should end the call. On a Xiaomi-branded device with a null this.audioManager, resetAudio should still fetch the AudioManager and restore the mode from "jkey_media_mode". Launching with a nonzero "state" extra should still replay the broadcast, and launching with none should not. Typing a DTMF digit should hide the header views, and clearing the field should show them again. The reflective hang-up should still find getITelephony.